Two things go wrong in the video flow. After a video is published and "Your video is live!" shows, the cross-promotion picture no longer responds to taps. It should open the store page for com.us.tubers.life.tycoon again. Also, the top price tier (2,000,000,000 estimated) behaves as a gain instead of a cost once its price doubles. A player with 50 money can pick it, and the budget does not show a negative amount. That tier must stay a cost: the budget shows a minus, the player gets "Not enough money", and no money changes hands.

The top tier's doubled price is 2,000,000,000 × 2, which is past the largest 32-bit int. The price arithmetic probably runs in int and wraps to a negative number. That turns the cost into a gain, so the budget label loses its minus sign and choosing the tier adds money instead of refusing. I want the doubling done in a wider type, or saturated, so the value stays a large positive cost. Capping the tier lower would also work, but it changes the game's numbers, so I won't. The budget text and the affordability check both need to use the widened value, and anything that stores the price may need a look too. The test stores a player with 50 money and a video named "Megahit" and opens it. It asserts that the budget starts with "Budget: -". After a purchase of "WORLD RECORD VLOG" is recorded and that option is chosen, it asserts that the toast reads "Not enough money" and that money is still 50.

The cross-promotion picture probably loses its touch registration while the publish result is up, and nothing restores it. Its touch area needs to be live again once the video is live. The test taps (350, 320) after publishing and checks that the next started activity has the market URI for com.us.tubers.life.tycoon.